The completion screen of the virtual controller wizard posts the QR code through a shared response callback chosen by a numeric variant (11). That makes the behaviour hard to read and test. The same result is wanted from a small observer that exists only for this screen: close on 200, ask for an update otherwise, log failures.

Today CompleteVirtualActivity sends the QR code with ApiServiceClient(0).sendQrCode(controllerId, body). It subscribes on io, observes on the main thread, and subscribes with ResponseCallback(11, updater). What variant 11 does is hidden inside that shared class. The same pattern is being removed from other call sites (variants 0, 3, 8, 10, 13 and the wizard's server check). I give this screen its own DisposableObserver over Response<*> that takes the UiStateUpdater. On onNext it calls onClose when the code is exactly 200 and onUpdate for any other code. onError only logs, and onComplete logs too. The schedulers stay the same, and the ResponseCallback import goes away.

I still need to check that variant 11 behaved exactly this way, including that errors never triggered onUpdate. Only then is the move neutral. A test should use a fake UiStateUpdater and check three things: onClose on 200, onUpdate on another code such as 201 or 500, and neither call on an error.